Several Robolectric test classes each carry their own private copy of the same small helper. The helper finds the intent of the screen that an activity has just launched, so the test can build that next activity. The notice/help, refund and advice tests have identical copies. The order-payment tests have a slightly different version that does not run the main looper first. Any fix to one copy has to be repeated in the others, and they have already drifted apart. I want one shared helper that every test uses, so that "which screen did this activity just open" behaves the same way everywhere.

Today NoticeHelpTest defines a private static `next(Activity from, Class<?> to)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then repeatedly pulls `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name equals the target class. If the queue runs dry, it throws an AssertionError saying "not started: " plus the simple name. RefundTest and AdviceTest hold the same body word for word. OrderPaymentTest has its own `started` helper with a narrower `Class<? extends Activity>` parameter and a loop written differently, and it does not idle the looper before reading the queue. How that version behaves when nothing matches still needs a look when I replace it. The duplication is the problem: four places encode one piece of test knowledge, and they already disagree on the looper step.

The looper step is the part I want kept everywhere. Many of these screens start the next activity from a click handler or a callback posted to the main thread. Without idling first, the start may not have been recorded yet. The drifted OrderPaymentTest copy could then see an empty queue and fail for timing reasons only.

TestSupport is already the package-private holder for shared test utilities. It has `waitFor`, the toast wait, and it already imports `shadowOf` and `Looper`. I'll add a static `started(Activity from, Class<?> screen)` there, with the same body as the NoticeHelpTest `next`: idle, drain and match by class name, or throw. I'm naming it `started` rather than `next` because it reads better at call sites like `TestSupport.started(home.get(), NoticeActivity.class)`, and OrderPaymentTest already uses that name. The parameter stays `Class<?>` so every existing call compiles unchanged. TestSupport needs the Activity and Intent imports. I'd rather not make this a base test class, because these tests don't share setup and a static utility is enough.

On edge cases: the doc comment should say plainly that Robolectric records every start in the test, whichever screen asked for it. The helper consumes entries as it scans, so intents for other screens that come before the match are discarded. A later call looking for one of those screens won't find it. Callers are expected to ask right after the action that triggers the start, and the existing tests already follow that order. The AssertionError message stays the same, so failures read as before.

In NoticeHelpTest, every `next(...)` call becomes `TestSupport.started(...)`. That covers home to NoticeActivity, list to NoticeCotentActivity, main to HelpActivity, help to HelpCotentActivity, and help to LoadingActivity for the guide. Then the private method goes. The Activity, Intent and Looper imports become unused and go too. `shadowOf` stays, because the WebView assertions still use it. RefundTest and AdviceTest get the same treatment: RefundTest drops only Looper, and AdviceTest drops Activity, Intent, Looper and `shadowOf`. OrderPaymentTest's `started` calls get the `TestSupport.` prefix and its private copy is deleted, which probably frees some imports there as well.

No new test is needed, since this is a refactor of test code. The existing flows are the check. The notice list and content, the help topics and the guide swipe, refund, advice, and the order-payment navigation should all still pass through the shared helper. The order-payment cases now also run the looper before looking up the started screen.